The constructor of DetailTitleLayout, like the other custom layouts built on ManualViewGroup, wraps each findViewById result in an explicit cast to ImageView, TextView or FrameLayout. Those casts are now redundant and trigger lint warnings. The lookups should read cleanly without them, and behavior must not change.

Right now the constructor inflates detail_title_layout into this and fetches eight children: mTitleBg, mBack, mComment, mDetailContent, mButtonBarBg, mSendComment, mFavorite and mShare. Each lookup carries an explicit cast. Because findViewById is generic over View in current Android APIs, the field's declared type already tells the compiler what to return, so the casts add nothing. I'll drop them and leave the assignments and the inflation in place. This only compiles if the project's compileSdk provides the generic signature, which I expect it does, but I should check the build configuration.

Runtime behavior stays the same. If an id's view in the XML is not of the field's type, the call still fails with a ClassCastException at assignment, now from an implicit cast. The comment above the inflate call, which talks about the id-to-type contract, still holds. The same cleanup applies to the sibling layouts: DetailPicTitleLayout, TitleBarLayout, CommentLayout, the setting items and others. A build plus a smoke test that each layout inflates and its fields are non-null should be enough.